The daemon now finds code vision entries, such as "2 usages" above a shell function, and records them as interlines. The editor does not make room for them, though. A definition's line keeps a single line's height, so the code vision line has no space of its own. Each code vision line should get a full line of height above its declaration, and that room should go away again when the entry disappears.

In applyBatchesAndNovelty I rebuild documentDaemonEntity.interlines from the CodeVisionInfo highlights each time. The interval set gets replaced, but nothing tells the editors' line layout, so their line heights stay as they were. I want to read the old interlines before the replacement and the new ones after it. Then I pass both lists to updateInterlineLayout in fleet.frontend.document, next to updateInlayHints. From the difference it can add the rows of interlines that arrive and take back the rows of those that leave. Passing both sets lets it handle removals, which a plain "add the current ones" call would miss and so leave stale heights behind. interlines can be null on the first pass, so the old list falls back to an empty one. Just after assignment the new set is non-null, so asserting it there is fine.

The editor view also has to draw such a line properly. A paragraph taller than one row needs the text to sit where a normal line's glyphs would, half-leading included. Bottom alignment is not enough for that, so I compute an alignment ratio from the rows and the half-leading. The test opens an editor on the shell script, waits for "2 usages", and checks that the line after the definition, at offset 10, starts at LineBasedHeight(2f). That shows the definition took two rows.